The AppHost class checks "is the waiting request the permission prompt?" in three places: answering permissions, picking a file, and describing the screen. Each spells out the same null check and action comparison inline. That duplication makes the code harder to read and risks the three checks drifting apart. The wanted outcome is one shared definition of that check, with no change in behavior.

Right now `answerPermissions` bails out when `asked` is null or its action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. `pick` refuses when `asked` is null, when it is a permission request, or when the path is not a file. The screen description prints the permission names when `asked` is non-null with that action, and otherwise falls into an `else if (asked != null)` branch. All three repeat the same expression, so I'll pull it into a small private method that returns true only when `asked` is non-null and its action is the permission-request action. Folding the null check into the method is the point, because two of the three callers then read as one negated or plain call.

In `pick` I keep the explicit `asked == null` test in front. The new method returns false for null, so without that test a null `asked` would slip through to `answer`. I also leave the other branch of the description logic alone. A test should check three things. `answerPermissions` returns false with no prompt and with a non-permission request. `pick` returns false with no request, with a permission prompt, and with a missing file. The screen description still lists permission names only for a permission prompt.